Across the Android code, calls to findViewById are still wrapped in explicit casts such as (Button) or (TextView). Each cast is redundant, since the call is generic, so it adds noise and probably triggers lint warnings. The views should be looked up without the casts and with unchanged behaviour.

In Field_Type_Dialog's view setup, the three field-size buttons for the 4x4, 5x5 and 6x6 fields are fetched with view.findViewById and cast to Button, then null-checked and given this as their click listener. findViewById returns a generic type inferred from the assignment target, so the casts add nothing. Dropping them keeps the declared type Button, the same null checks and the same listener wiring, so behaviour does not change. If an id ever pointed at a non-Button view, it would still throw a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the other places that do this: the revive dialogs, the pause dialog, ErrorDialog, the shop adapters' ViewHolders and SetEmailActivity. I keep the work to plain cast removal and don't reshape any logic. A remaining case like ((TextView) view.findViewById(...)) in Dialog_Revive_2048 still needs a look. No new test is needed; the bar is a clean compile and each dialog's buttons still responding.